The process-info model misspells its memory field as "menory", and the public accessors getMenory/setMenory carry the same typo. Every caller, including the cooling scan, the process adapter and the tests, has to repeat the misspelling. The field and its accessors should be spelled "memory" so the code reads correctly and the typo stops spreading.

AppProcessInfo keeps the per-process memory in bytes in a private long named menory. It is read and written through getMenory and setMenory and parcelled with writeLong and readLong. The misspelling is only a naming problem, but it appears in the public API. I rename the field to memory and the accessors to getMemory and setMemory. I do not add deprecated aliases, because this is app-internal code, so a clean rename is simpler. The Parcel order stays packName, appName, applicationInfo, the memory long, then the two bytes. That keeps the parcelled form unchanged, since parcels carry no field names.

The callers have to be updated along with it. CoolingDownFragment sets the value from totalPrivateDirty times 1024. AppProcessAdapter sums the values and sorts in descending order, and while I am there I fix its totalMonery typo as well. CoolingAdapterTest and CoolingScanTest also call the accessors. Probably nothing reflects on the field name, but that is worth a quick search. The existing tests should keep asserting the scanned value of 301 * 1024 through getMemory, which pins down that the behaviour is unchanged.